When Android recreates the chat screen while a subject is open, for example after a configuration change or after the process is restored, the app fails instead of bringing the subject's messages back. The open subject should survive recreation, so users don't lose their place or see a crash.

Today ChatMessagesFragment can only be built through its package-private constructor taking a subject id and title, which it stores in fields. When the system recreates a fragment, it uses reflection to call a public no-argument constructor. No such constructor exists, so recreation fails. Even if one existed, subjectId and subjectTitle would come back empty, because nothing persisted them.

I'll add a public empty constructor and keep the existing one for callers. That constructor also writes the id and title into an arguments Bundle under "subjectid" and "subjecttitle". onCreateView then reads both back from getArguments() before anything uses them. The system keeps the arguments across recreation, so this gives one path that works both for a fresh open and for a restore. I'd rather use this than onSaveInstanceState, because the arguments are already there on first creation. The catch is that getArguments() is null if someone builds the fragment through the empty constructor by hand, so only the system should use it. A test should open a subject, recreate the hosting activity through its controller, and check that the content comes back.